Four layouts can't be data-bound through the app's binding mapper: activity_live_room, dialog_live_room_exit, fragment_bind_phone and fragment_live_room_setting_anno. The mapper has entries for nearby layouts but none for these indices. So the live room screen, the live room exit dialog, the bind-phone fragment and the room announcement settings page can't get their generated bindings when inflated through data binding. Each of these layouts should resolve to its binding class, just as the other layouts do. A view whose tag doesn't match should fail with the usual "tag … is invalid" error.

The mapper switches on an internal layout index. Each case checks the view's tag string, such as "layout/activity_live_room_rank_0", and builds the matching binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the received tag. Indices 6, 56, 84 and 117 have no case, so inflating those layouts never produces a binding here, while their neighbours (8, 57, 87, 119) do. The screens built on these layouts are therefore cut off from data binding. The fix is to add the four missing cases.

I'll follow the existing shape of each case exactly: compare the tag to the "_0" layout tag, return the binding on a match, and otherwise throw with the same wording as the neighbouring cases. For activity_live_room I'll return LiveRoomBinding3. For dialog_live_room_exit it's LiveRoomInfoBinding, for fragment_bind_phone FragmentBindPhoneBindingImpl, and for fragment_live_room_setting_anno LiveSettingBindingImpl. Each also needs an import.

Some existing cases do more in the mapper itself: they map view ids, set the R.id.dataBinding tag and call invalidateAll. I won't copy that work into the new cases. These binding classes already do their own setup in their constructors; LiveRoomInfoBinding's public constructor, for example, calls ViewDataBinding.mapBindings with 22 slots. Doing it twice would be redundant. I'll leave a comment on the exit-dialog case so nobody later "fixes" it by adding the missing steps to the mapper.

The binding classes need small changes to fit. The component handed to the mapper can be null, so LiveRoomInfoBinding's constructors must take DataBindingComponent?. Otherwise the Kotlin constructor would reject a null component from the Java side at runtime. FragmentBindPhoneBindingImpl still calls unclear short names (V(), f(29), f()) and a getCountryCode() accessor. These should become requestRebind, notifyPropertyChanged, getValue and the view model's getAreaCode(); I still need to check that accessor exists on the login view model. LiveSettingBindingImpl should read and write its settingItem field consistently, including from its inner callback. I also still need to confirm that the BindPhoneFragment and the live room classes actually inflate through data binding, so the new entries get used.

A test should inflate each of the four layouts through DataBindingUtil and check the returned binding's class. It should confirm that the bind-phone binding shows the area code from its model, and that a null component doesn't crash the exit-dialog binding. It should also check that a view carrying a wrong tag for one of these indices throws the IllegalArgumentException with the expected layout name in the message.